The model's initialization flag and its accessors are misspelled "initilizing", and the same kind of typo shows up elsewhere ("formatform", "mininum"). The names should be spelled correctly so the code reads and searches cleanly. Behavior must stay exactly the same.

CnetModel keeps a private boolean named initilizing, exposed through isInitilizing() and setInitilizing(). SplashActivity sets it to true before loading starts. MainActivity clears it in onCreateSafe and checks it before removing listeners. Toolkit checks it before clearing the model. The misspelling only hurts readability and searchability. A plain rename of the field and both accessors to initializing, isInitializing and setInitializing is the direct fix. Keeping deprecated aliases under the old names would just preserve the typo, and the accessors are only called from inside the project, so I update every caller instead.

While I'm at it I also fix the nearby typos of the same kind. Toolkit's private formatformIconUrl becomes formatIconUrl, and SplashActivity's local mininumRequiredCompleted becomes minimumRequiredCompleted. The log text that says "mininum" is left alone for now. Every call site has to move with the renames or the build breaks, and any reflection or string lookup of the old names probably still needs a check. The true/false flow of the flag must not change. A quick test could confirm that setInitializing(true) makes isInitializing() report true, and that Toolkit skips clearing the model while the flag is set.